Screens built on the newer base activity cannot draw their content under a transparent status bar the way other screens in the app do. Each such screen would have to handle this on its own. I want a shared way for subclasses to opt into this immersive look so new screens stay visually consistent.

NewBaseActivity handles the lifecycle work for the newer screens, which load their own data without a presenter. It registers and unregisters with AppBus, tracks itself in ActivityManager, and requires getLayout. It has nothing for status bar styling. The project already has StatusBarUtil, which exposes an immersive call through its Companion, so it is probably Kotlin. I will add a protected fullScreen(Activity) helper to the base that delegates to StatusBarUtil.Companion.immersive. Subclasses then call it when they want to draw under the bar. I am not applying it automatically in onCreate, because not every screen wants its layout pushed under the status bar.

The method takes an Activity parameter rather than using this, which keeps it matching a helper that other screens probably already use. The file needs an Activity import if it lacks one. The new screens, such as the exchange flows, have to call it themselves and pad their top views as needed. A test should check that calling it leaves the status bar transparent with content laid out beneath it.